EFTINProcessor and EFTProcessor each carry their own private copy of the helper that turns a template or text input held as a Reader into ISO-8859-1 bytes. An InputStream is handed on unchanged. The two copies are the same and can drift apart, so a fix in one would quietly miss the other. Both processors should share one conversion, so that a Reader given to either is always turned into bytes the same way. The behaviour callers see should not change.

Today EFTINProcessor keeps a private static toStream. It returns an InputStream as it is. A Reader it reads whole through a StringWriter and wraps as ISO-8859-1 bytes. It uses this for the template in the XSD-building pass and for the text input passed to buildInitialXMLInstance. EFTProcessor has a private toStream with the same contract, though its comment mentions only the RTF parser. The duplication is the whole problem. The logic depends on the parsers reading one byte per character, and that assumption should be written down once.

Since EFTProcessor already owns a copy, I'll keep that one. I'll widen it from private to package-private and extend its comment to say both the RTF and text parsers rely on one byte per character. EFTINProcessor then calls EFTProcessor.toStream. That probably works only if both classes share a package; I need to confirm that before relying on package access. I could add a new shared utility class, but that is more than one helper needs. Making the method public would put it into the API for no reason.

Once the local copy goes, EFTINProcessor no longer uses StringWriter, so I'll drop that import. Reader is not needed for the mTemplate field's comment, since a comment needs no import, but it is possibly used elsewhere, so I'll check before removing it. The mTemplate field comment should name EFTProcessor.toStream. The null case stays as it is: null is not a Reader, so it passes through cast as an InputStream, same as before. A test should run process() with the template and text input given as Readers holding characters above 127. It should check that the output matches the same inputs given as ISO-8859-1 streams.